Call sites across the app get a runtime-resolved helper class through `ReflectiveResourceLoader.loadClass`. The name suggests resource loading, but callers only want a `Class` to look up static methods on. The entry point should be named for what it does, so readers aren't misled.

Here, the wallet version lookup calls `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)`, casts the result to `Class<?>`, looks up a static method taking `Context` and `String`, invokes it and casts to `Long`. The same pattern repeats for `fuzzyData`, `sha`, `pxToDip` and version reads in many other classes. None of them treat the result as a resource. I want the resolver exposed as `ClassResolver.resolve`, with the same three arguments, and every call site switched to it. A local alias or wrapper would leave the misleading name in place as the real entry point.

Behaviour must not change. The arguments, the method lookup, the casts and the unwrapping of the invoke failure's cause all stay as they are, as does the too-low dialog path for values at or below 900083000. `ConditionActionDisplayEntity` keeps its old import next to the new one, so it probably still uses `ReflectiveResourceLoader` elsewhere; I need to check that before deciding whether the old class can go. A test should show the resolved class and the invoked results match the previous entry point for the same arguments.